If the user leaves the registration screen while a verification-code request is still pending, a reply that arrives afterwards can crash the app. Replies that arrive after the screen is destroyed should be handled quietly, without starting a countdown or crashing.

The handler in RegisterActivity reacts to code replies. On message 7 it calls myCount.start(). On 5 and 6, the wrong or expired code cases, it calls myCount.cancel() and then re-enables the get-code button. The comment I'm adding says myCount is null after onDestroy, which I still need to confirm in onDestroy. If it is, any of these messages left in the queue dereferences null and throws. Removing pending messages in onDestroy would also work. Still, guarding each use of myCount covers every path into the handler, whatever the timing, and keeps the rest of each case the same, including the button reset in 5 and 6.

A test should click get-code and leave the main looper still. It should then wait until mHandler has message 7 queued, destroy the activity, and idle the looper. It passes if nothing throws and the button is still enabled.